AddTipsFragment still calls the old UI helpers: UiUtils for the currency label and the core UIUtil for hiding the soft keyboard. Other fragments and adapters have already been moved off these helpers. This fragment should match them. The currency label on the tips screen and keyboard dismissal on the local, non-send path must behave as they do today. The goal is that the old helpers can be retired without breaking this screen.

AddTipsFragment does two UI-helper jobs. When the view is created it fills mCurrencyView with the currency string from UiUtils.getCurrencyString. When the add-tip button is pressed and mSendEvent is false, it hides the keyboard with UIUtil.hideSoftKeyboard before handing the tip to TimeClockEventActivity. The sibling fragments, TextAddFragment, AddNoteFragment, StaffDetailsFragment and TimeClockDetailsFragment, now go through the app-side DateViewUtils, with StaffDetailsFragment using it for the currency suffix and TextAddFragment and AddNoteFragment using it for keyboard hiding. This file still pulls in the old imports, so it blocks removing them.

I'll point both calls at DateViewUtils: getCurrencySuffix for the label and hideKeyboard on the local path. The two old imports go. The image-loading calls elsewhere moved to the core UiHelper, but this fragment loads no images, so it needs only DateViewUtils. The send path, where mPresenter.addTips runs, stays as it is and still doesn't hide the keyboard.

A test should check two things. The currency label must match what StaffDetailsFragment appends to the wage. The keyboard must be dismissed before handleAddText is called with ADD_TIP and RESULT_OK.